Adverts mixed into the circle's post feed currently look like ordinary posts, laid out by how many pictures they carry. The feed needs to recognise an advert coming from the server and show it with its own distinct row layout, so promoted content stands apart from user posts.

Today CircleBasePostItemInfo picks its row type only from the picture count. getItemType returns 1 for no pictures, 2 for one, 3 for two, and 4 for three or more. There is nothing in the model that marks a post as an advert, so an advert falls into whichever picture bucket it happens to match. I'll add a boolean advert field next to top, so the serialized post data can fill it. In getItemType I'll check advert first and return 5, ahead of the picture logic, because an advert with pictures must not fall back to types 2–4. I'll also update the class comment to list the new row type.

A separate item class would fight the existing MultiItemEntity setup, where one entity type already maps to several layouts. The feed adapter, probably elsewhere, still has to register a layout for type 5 and bind it. Tests should pin down two things: advert true returns 5 whatever the images list holds, including null, and the existing 1–4 mapping is unchanged when advert is false.